The wallpaper list screen has two faults. A hero name with a "$" or a backslash garbles the category title ("Videos of @name@") or crashes it; it should show the name exactly as written. The Nook "change wallpaper" fallback also launches from the wrong object and should start reliably.

Today the category title is built with replaceAll("@name@", category.heroName). That treats the hero name as a regex replacement string. A "$1" or a lone "$" can throw, and backslashes get eaten. A plain literal replace keeps the same substitution for normal names and inserts odd characters verbatim. I keep the guards as they are: a non-null category, a non-empty heroName, and listType == 1. Escaping the name with Matcher.quoteReplacement would also work, but replace says plainly that no regex is meant. A test should set a hero name containing "$" and check the toolbar title holds it literally.

The fallback that fires com.bn.nook.CHANGE_WALLPAPER calls startActivity on service. I probably want the context the surrounding code already holds instead, since service may not be a usable launcher at that point. Whether service is ever null or non-Activity there still needs a look. The catch that rethrows ActivityNotFoundException stays as it is.